Warning handlers across the app compare incoming warning codes against bare numbers such as 305, 409, 400 and 123. A reader cannot tell what each one means. If a code is mistyped in one screen, nothing catches it. The codes should be readable and shared, with behaviour staying exactly the same.

In the connect-to-wifi fragment, the websocket receiver builds a Warning from the broadcast payload. It then checks the code twice. A code of 305 cancels the bottom sheet dialog and may set waitForReconnect, and 409 calls nextScreen(). The other screens handle warnings the same way, with literals like 400, 401, 406, 117, 600, 901 and 123, and only comments explain them. The same 409 "no update" value is repeated in several places. I'd rather give each code one named definition in Defines, next to the other shared constants there, than add a per-class constant or an enum. An enum would force changes to Warning.getCode() and to every comparison against it. So 305 becomes the network-initializing constant and 409 the no-update constant.

The values must match exactly, because any mismatch silently changes which branch runs. Every other screen that tests warning codes needs the same substitution. A small test should check that each named constant equals its old literal.